The catalog has three visible bugs. Searching from the dashboard's catalog search block ignores the query. It just opens the category with every item and the category name as title, when it should list only matching items under the query as title. The category screen's sorting control does not show the default sort when nothing has been chosen yet. The product page never shows the item's rating. Please fix all three and extend the catalog UI test so each stays fixed. Search, sort and rating are the main ways people narrow down and judge products.

The catalog test today walks from the dashboard into Smartphones, sorts, opens Orbit Pro and checks prices and the "show more" text. It never touches the search block, the sort label or the rating. The search runnable in BlockViewFactory fires an OPEN_CATALOG action with the query as an extra argument. FragmentActionHandler builds CategoryFragment.getInstance(data) from the category id alone, so the query is dropped. On the sort side, a category deserialized by Gson skips the field initializer, so selectedType comes back null and the sort control probably shows nothing. ShopItemExtra.rating is a primitive float that ShopItem.from never copies, so ProductFragment has nothing to show.

For search, I'll have CategoryFragment take the query as a second argument. It will filter the loaded items by title and return the query from getTitle. The search block will replace the fragment directly rather than overload the generic action, so OPEN_CATALOG just passes null. For sorting, showCategory falls back to SortingType.DEFAULT when selectedType is null. For rating, ShopItemExtra.rating and a new ShopItem.rating become a nullable Float. That lets "no rating" differ from zero. ProductFragment then hides the MelranorRatingBar on null and otherwise sets the rounded value.

The test has to pin each behaviour down. It types "NOVA" into block_catalog_search_input, taps the search button, and waits for the action bar title to read "NOVA" and the list to be exactly the two Nova models. The upper-case query against "Nova" titles means matching must ignore case. I still need to confirm the filter does that. Back then returns to the dashboard. The category wait also requires the DEFAULT sort's text to appear before any sort is picked.

For the product page I'll count full stars. The helper walks the children of shop_product_rating, treats each as an ImageView, and compares the drawable's source resource id with ui_star_full through Robolectric's shadow. That relies on MelranorRatingBar holding only ImageView children, which I should check. Orbit Pro's rating is 4.9, and Math.round gives 5 full stars, which the assert expects. The missing-rating path is not covered by this test.